Choosing Twitter, Facebook or a wave-report entry from the long-press menu in the town detail screen sometimes does nothing. The same problem affects the other detail and list screens. The handler compares menu titles by reference rather than by content, so equal text can fail to match. Each choice should run its action whenever the title text matches.

Right now onContextItemSelected tells items apart only by title, using == against the literals "Twitter" and "Facebook" and against getString(R.string.OlasG) and getString(R.string.OlasB). That checks object identity. It works for the literals only when the menu keeps the same interned String instance. It probably never works for resource strings, because getString likely returns a new instance on each call. When nothing matches, retorno becomes false and the choice is silently dropped.

I'll compare by content instead, putting the known string first and calling equals on it with item.getTitle(). That way a null title simply fails to match instead of throwing. getTitle returns a CharSequence, and String.equals matches only another String with the same text, so this depends on the menu titles probably being Strings, which is worth checking. I'm not switching to item ids, because every handler ignores the id. The noticias branching stays as it is. The same pattern appears in the other activities' handlers, so they need the same change. A test should select each title built as a separate String instance and check that the matching function runs and the method returns true.